Kitchen tickets sometimes go to the wrong printer. A print point is bound to dish classes through a comma-separated list of class ids, but a dish is treated as belonging to the point whenever its class id appears anywhere inside that text. If a point is bound to class 1 followed by some other digits (say 15) and a dish is in class 5, the dish prints there too. Each dish should print only on the points whose list names its class exactly. Otherwise cooks get tickets for dishes that belong to another station, both for new orders and for returned dishes.

In KitchenPrinter, both the order-ticket path and the return-ticket path decide whether a line belongs on a puncher with a plain String contains. The check looks for the order line's class_id in getPuncherDishClass(). When class_id is null, it looks for the stored dish's getDishClassId() instead. The stored value is a comma-separated list, and in the existing test it even ends with a trailing comma. A bare substring test therefore matches any id whose digits sit inside another id in the list. That is the whole bug: numeric ids have no boundaries in the check.

I want an exact match against one element of the list. One option is to split the list on commas and compare each element. A lighter option, which keeps the conditions readable inside the existing if, is to wrap both sides in commas: search for ",id," inside "," + list + ",". This handles an id at the start, in the middle or at the end of the list, and it copes with the trailing comma the config already carries, since that only adds an empty element. The null and fallback logic around class_id and dish stays as it is. Only the membership test changes, in both places, and the two copies have to stay identical. Whitespace inside the list would still break matching. I'm not adding trimming, because the stored format appears to be comma-only.

The test should reproduce the collision. In the OrderTest login setup, I bind the kitchen printer to 热菜 and to an id made of "1" followed by 海鲜's id. That id contains 海鲜's id as a substring, so under the old check 海鲜 dishes like 龙虾 and 螃蟹 would land on the kitchen ticket. The test should pin down two things: a 热菜 dish still prints there, and a 海鲜 dish does not. I'll update the doc comment on login to say what the printer is bound to.

While I'm in the file, I'm removing the local kitchen() helper and its BindException and Random imports. The printer sockets for these tests probably come from a shared helper now. I'll check that nothing here still calls kitchen() before deleting it.